Paging through course discussion threads skips or repeats pages. When a page contains threads that the list does not show, the next request's offset comes from how many rows are on screen rather than how far the server has actually gone, so load-more fetches overlapping results. A later page whose threads are all skipped also shows a misleading "no data" toast even though more pages may follow. In addition, a malformed thread payload can crash the fetch instead of being ignored. Paging should advance reliably, and the toast should appear only when the server really returns nothing.

At present, after a page is handled, `start` is set to `threads.size()`, and only when `flag` is true, meaning at least one row was added. Rows the handler decides to skip are therefore never counted. If the server returns 10 items and 3 are skipped, the next request starts at 17 instead of 20, and some of the already-fetched items are requested again. If every item on a page is skipped, `start` does not move at all, and load-more keeps asking for the same page. The toast check, `start != 0`, fires for any later page that adds no rows, even when the server did return items.

I plan to advance `start` by `threadsBeen.size()`, the number of items the server returned, whether or not they are added. I'll capture whether this was the first page (`start == 0`) before advancing it. The toast then shows only when it is not the first page and `threadsBeen.size() == 0`. An empty first page still leads to the empty view rather than a toast. I'd rather not derive the offset from the adapter's list, because filtering makes that count diverge from the server's offset. The comments on the field and in `onLoadMore` need updating to match.

Separately, the Gson parse in the fetch callback only catches `JSONException`. I'll add a catch for `JsonSyntaxException` so that a bad payload is logged and the message is still sent. A test should confirm that a page with skipped items advances the offset by the full returned count, that no toast appears for a later all-skipped page, and that a toast does appear for an empty later page.